The handler message constant for the end of the crumpling effect is misspelled "CRUMPING" in this class. Everything around it, such as the listener callback, the view method and the log text, says "crumpling". The name should match that spelling so the code reads consistently and is easy to search, with no change in behaviour.

This class keeps three effect message codes, EFFECT_READY, EFFECT_CRUMPING_END and EFFECT_END, with the values 0, 1 and 2. onCrumplingEnd sends the middle one to m_oHandler, and the handler's switch picks it up to call setState(STATE_POPUP) and bring up the dialog. The misspelling appears only in the constant's name. Every other use in the file already says "Crumpling": the CrumplingEventListener interface, startCrumpling and the onCrumplingEnd log. A grep for "CRUMPLING" therefore misses the one code that ties those pieces together.

I'm renaming the constant and leaving its value at 1, so the message the handler receives does not change. The declaration and both uses (the switch case and the sendEmptyMessage call) have to change together. The constant is package-private and static, so another class in the package could refer to it. Nothing else is expected to change, but I still need to grep the whole project to confirm. No new test is needed, because a successful build shows every reference was updated.